In the product detail screen, several local variables and parameters carry names that say nothing about what they hold. There is `way` for the list of image URLs, `gg` for the top image gallery, and `x`/`y`/`xx`/`yy` in the price formatting. The result-callback parameters are called `i` and `i2`. This makes the price display logic in particular hard to follow and easy to get wrong when edited. These should be renamed to say what they are, with no change at all to what the screen shows or how it behaves.

The activity has four spots with unclear names. In `getDataList`, the array that collects each image's URL before it is handed to `setProduct_images` is called `way`. In `initGallery`, the `GalleryWithIndicator` found by `R.id.product_top_img_grally` is held in `gg`. In the price block, `xx` and `yy` are the min and max prices divided by 100.0, and `x` and `y` are those doubles concatenated with an empty string. In `backResult`, the three arguments passed straight on to `binGoOnActivityResult` are named `i`, `i2` and `intent`.

The price code is where this costs the most. The logic checks whether the min and max strings equal "0.0" or "0". It then picks between a "min--max" range, "最高" plus the max, or "最低" plus the min, with either the product's own unit or "吨" after "元/". With single-letter names it is easy to swap min and max when reading or editing. I'll name the doubles `minPriceYuan` and `maxPriceYuan`, because they are the values after dividing by 100. I'll name the strings `minPriceText` and `maxPriceText`, because the comparisons run on the text form, not the number. Keeping the number and text names distinct matters, since the checks depend on exactly how a double turns into a string.

The price code also suggests a bigger cleanup. The two branches differ only in the unit suffix, and the zero tests repeat many times. I could compute the unit once and fold the branches together. I'm choosing not to here. That would be a behaviour-adjacent refactor, and the goal is a pure rename that cannot change output. Merging the branches or swapping the string comparison for a numeric check can come later on its own.

For the rest, `way` becomes `imageUrls`, `gg` becomes `gallery`, and the `backResult` parameters become `requestCode` and `resultCode`. Those names match the usual activity-result order, and they are passed through in the same order as before. Renaming an overriding method's parameters doesn't affect the override. Each name is local, so there are no callers to update. Inside the gallery click listener, `dg` and the `i` that indexes into `imgList` stay as they are, and I'll leave them alone to keep the scope tight. The existing comments about `imgList` holding the main image first, and about "0.0" meaning no price, still read correctly after the rename.

The same kind of renaming is being done in nearby classes. That includes the tag parsing and listeners in `BrandFragment`, the unit field and bitmap in `EditProductActivity`, and the robot map and collapse text in `NewProductDetailActivity`. So the names here should follow the same style: say what the value holds, not its type. Those edits are independent; none of them refers to the locals in this file.

Since nothing observable should change, tests should pin down current behaviour. For the price text, the cases are both prices zero, giving "0.0--0.0元/吨" when there is no unit; min zero only, giving "最高" with the max; max zero only, giving "最低" with the min; and both nonzero, giving a range. Each case should be checked with and without a product unit. A raw price like "12345" should show as 123.45. For images, `setProduct_images` should receive exactly the URLs from the incoming list in order, and should not include the main image already in `imgList`. For `backResult`, the request and result codes should reach `binGoOnActivityResult` unswapped.